WhenElementData and several other element classes (ODF index titles, database display, forEach, layoutNode, graphical build properties) derive from an animation-named base class and use an animation-named child factory type, though they have nothing to do with animation. The naming misleads readers and should be made general.

WhenElementData is a conditional branch holding eleven attributes and mixed child nodes in document order. It currently extends AnimationElementBase. Its initDelegates builds an anonymous AnimationChildNode.ChildElementFactory, and the result is stored in the childFactory field. Many unrelated element classes share the same pattern. Examples are IndexTitleElement, DatabaseDisplayElement2, ForEachElementData and TextElementParser. The base and factory names imply an animation-specific contract that these classes don't actually have. I am not altering behaviour. I am only moving these classes onto a neutrally named base, ElementBase, and onto the neutrally named factory interface NamedValueFactory nested in AnimationChildNode.

I am doing this as a rename in every consumer rather than adding a second parallel base, so that there is one hierarchy. In this class that means the extends clause, the anonymous factory type in initDelegates and the field type. Public signatures such as TextElementParser.getChildFactory change with it, so any callers elsewhere still need a look. I should also confirm that ElementBase still declares the overridden hooks, such as initDelegates. Tests should confirm that parse and write round-trips and addChildNode behave exactly as before.